The class in app.codec named StopKey actually holds an option strike row: a strike id plus the call and put quotes for that strike, as built by RowHolder.buildGroups. The name suggests a stop-order key, which misleads anyone reading the option chain, adapter or trade-view code. Rename it to describe what it really holds, and keep behaviour unchanged everywhere it is used.

Today buildGroups keys a map by symbol, yearMonth and strike. For each series it either creates a new StopKey with id set to the strike, or updates an existing one, putting the quote in start when optionType is "C" and in end when it is "P". It then sorts each Region2's items and calls fillNames on every pair. The javadoc already says these items are strike/call/put pairs, yet the type is called StopKey. The same class also appears in the price-list adapters, the long-click listener, OptionTradeView, and in nearest-price searches over stops, strikes and pairList. Those searches read fields such as price, and CheckableItemAdapter3 reads buyKey, so the class probably carries more than the three pair fields.

I am renaming the type and nothing else. The fields (id, start, end, price, buyKey) and fillNames keep their names, so no logic changes. That includes the case where an optionType is neither "C" nor "P" and the pair ends up with neither side set. I will change every cast, declaration and import, including the javadoc in this file and in PriceListAdapter. Some local variable names, such as stopKey in PriceListAdapter2, can stay for now. Renaming fields like Region2.stops is a bigger change and belongs in a separate piece of work. The build itself is the check here: any file still referring to StopKey fails to compile. Other files change as well and still need a look. A short test on buildGroups should confirm that the call and put land in start and end, and that items stay sorted by strike.